The call log screen no longer builds against the current shared presenter and data classes, and the other contact screens that share them need the same repair. Restoring the filter from the fragment's "filterData" argument and passing the claim or contact action data to the customer detail and contacts screens should keep working exactly as before: the filter is applied on the first load and on reset, and the next screen still receives the action data.

Right now the fragment assigns `callLogPresenter.passThrough(data)` straight into `currentFilter`, both during setup and when the reset menu item clears the list. It also calls `intent.putExtra(AppConfig.submitClaimAction, …)` with `data` and `extraData`. From the compile side, `passThrough` probably now returns a nullable type while `currentFilter` stays non-null and goes into `fetchCallLogs`. The action data objects probably implement both Parcelable and Serializable, so Kotlin can't pick a `putExtra` overload. I'll assert non-null on `passThrough` instead of making `currentFilter` nullable, because every `fetchCallLogs` call and later filter use would then need null handling. For the extras I'll cast to `android.os.Parcelable`, which picks the overload explicitly. I'm not switching to Serializable, because the receiving screens most likely read the extra back as a Parcelable. That still needs a look in `NewCustomerDetailActivity` and the contacts flow.

The risky edge is `!!`. The argument defaults to an empty string, so I need to confirm that `passThrough("")` never returns null. Otherwise opening the screen without filter data would crash instead of just loading unfiltered. The same Parcelable cast goes into `SmsLogFragment` and `NewTabFragment`. In `NewTabFragment` the cast is to nullable Parcelable, since `detailArgs` may be unset there. A test should confirm that the fragment loads with and without "filterData", that reset reloads using the same filter, and that the detail screen receives a non-null submitClaimAction extra.